Several Robolectric tests each build their own fake network state. They reach into the shadow ConnectivityManager and hand-assemble a connected NetworkInfo of some type and subtype, or clear the active network to mean offline. NetworkUtilTest has a private helper for this, while the home page and order tests repeat the same lines inline, each with its own imports. The test base class should offer one common way to say "the device is on this network type" or "the device has no network". That way every test describes connectivity the same way and the setup cannot drift between them.

In NetworkUtilTest, a private static active(type, subtype) takes the ConnectivityManager from app(), shadows it, and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED with the given type and subtype. For the offline case the test skips the helper and calls setActiveNetworkInfo(null) on the shadow directly. HomepageNetworkTest and CheckOrderFragmentTest write the same calls inline. That is the real problem: the same low-level Robolectric setup is spelled out several times.

I want a single protected helper in AppTestSupport, network(type, subtype), that all these tests extend or inherit. It sets a connected network of that ConnectivityManager type and subtype, or no active network when the type is ConnectivityManager.TYPE_NONE. Using TYPE_NONE as the offline signal lets every call site share one signature, so tests never need to touch the shadow themselves. I could promote the existing active helper and keep a separate "offline" method, but one entry point reads more evenly in the tests, which step through wifi, LTE, HSDPA, EDGE and then none. The subtype only matters for mobile, so wifi callers pass 0.

In NetworkUtilTest I delete active, replace each call with network, and replace the direct null assignment with network(TYPE_NONE, 0). The Context, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports are then unused and go. I still need to check whether shadowOf, Robolectric and ShadowActivity are used by the rest of the file before I drop anything else. I also tidy the other tests the same way. The homepage test can use a shared locateAt helper for the location properties, with cleanup moving into the base class's @After.

The assertions themselves stay the same. Wifi makes isWifiState and isConnected true. LTE, HSDPA and EDGE map to "4G", "3G" and "2G". With no network, getNetworktype returns "null" and isConnected is false. If those still pass after the switch, the helper truly reproduces both the connected states and the no-network state the old code set up.